AccountRepository is hard to read and review because its null checks and nullability annotations use short, unclear names: a helper class `j0` with methods `q`, `h` and `L`, and annotations `q.c.a.e_2` and `q.c.a.f_2`. A reader cannot tell from the code which parameters may be null or what each check does. The checks and annotations should use their standard, self-describing Kotlin and JetBrains names, with no change in behavior. The same cleanup is under way in other classes, so this file should match them.

Today the constructor and most public methods in AccountRepository start with calls like `j0.q(coreApi, "coreApi")`. Each Rx chain ends with `j0.h(completable, "...")`. `updateAccount` calls `j0.L()` when email, username or nickname comes back null. Return types and parameters carry `@q.c.a.e_2` or `@q.c.a.f_2`. From the call sites, `e_2` marks non-null values and `f_2` marks nullable ones. For example, `uploadPhoto` takes an `f_2` Uri, and the comment on `updateUserFields` says a null referral code clears the field. The code works, but none of these names says what it means, so every review needs a lookup.

The need is purely about readability. `j0.q` is the parameter non-null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j0.h` checks a value returned from a Java call, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j0.L` raises the null-pointer failure, so it becomes `Intrinsics.throwNpe`. `e_2` becomes `NotNull` and `f_2` becomes `Nullable` from `org.jetbrains.annotations`. The import of `l.z2.u.j0` is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies changes. The Rx calls keep their current names (`s0`, `M0`, `f1`, `K0`, `d0`). So do `o_2` and `c` and the scheduler reference `j.b.f1.b.d()`. Renaming those is a larger job and would mix behavioral risk into a naming cleanup.

The other classes in this cleanup use the same mapping. AudioCache uses it, and also maps `j0.g` to `Intrinsics.areEqual`. SubscriptionResponse and MoshiConverters use it too, with MoshiConverters also moving its Room and Moshi references to their real names. SubscriptionResponse and MoshiConverters import `NotNull` and `Nullable` and use the short form. Here I plan to write the annotations fully qualified, which keeps the import block to one swap. I would prefer consistency with the other files, so switching to imports is worth a second look later. Either way the annotations are metadata only, and they should not affect runtime behavior.

The string arguments need care. The check messages name the parameter as it was originally declared, not the current Java variable name. `updateAccount` and `updateAccountInBackground` check `userProfile` under the name "account", `updateUserFields` uses "user", and the byte-array callback inside `uploadPhoto` uses "it". These must stay exactly as they are, or error messages and any test matching on them would change. The same applies to the long expression strings passed to the expression checks, including the "…" characters and embedded newlines. The anonymous `o_2` subclass inside `uploadPhoto` also carries annotations and a parameter check, so it gets the same treatment. Nullable parameters such as the Uri, referralCode and userState get no check now and must not gain one.

Beyond this file, every class still importing `l.z2.u.j0` or `q.c.a.*` should go through the same swap. A mixed codebase would be worse than either state. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` are on the compile classpath for this module. If the old aliases are defined somewhere in the project, their remaining users need checking before anything is removed.

Tests should pin down that behavior is identical. Constructing AccountRepository with a null `roomDB` should fail the same way as before and name "roomDB". Calling `updateAccount` with a profile whose email is null should still fail before any request is built. `uploadPhoto(null)` must still be accepted, with the failure handling in `UriBytesCallable` unchanged. `updateUserFields` with a null referral code should still clear the field, and a null userState should leave the existing state in place. A compile-only check across the project will catch any missed import.